This class reads poorly in several places. The two name-based existence checks, hasFileByNames and hasFileByNameB, call their second parameter `groupId` even though it holds a file name, so callers and readers are misled. Calls that pass a null key array carry a redundant cast. The decompression error messages build a boolean with a pointless ternary. The buffer-unpacking routines compare the compression type against a bare 0. I want this tidied so the code says what it means. Behaviour, arguments passed on and error-message text must stay exactly as they are now.

The class has a cluster of small readability problems, and none of them changes what it does. The clearest is in hasFileByNames and hasFileByNameB. Both take (String groupName, String groupId). The second argument is lowercased into lowerFileName, hashed, and looked up in fileNameIndexes[group] to find a file id. So it is a file name, not a group id, and the name `groupId` suggests a number or a group, which is wrong on both counts. Renaming it to fileName lines it up with the local variable it feeds. Java callers pass arguments by position, so no call site has to change.

Next, readFile, readFileDirect and readFileNoCheck pass (int[]) null to readFileData, and several lookup paths pass (int[]) null to loadGroupFiles. The cast is only needed when overload resolution would otherwise be ambiguous. Before I drop it, I need to confirm that neither method has an overload with a different reference type in that parameter position. If there were one, a bare null would either fail to compile or bind to the wrong method. Assuming each method has a single signature, a plain null resolves to the same int[] parameter and the emitted call is identical.

Third, each decompression catch block builds its diagnostic with `(keys != null ? true : false)`. The ternary adds nothing. String concatenation of `keys != null` already gives "true" or "false", so the message text (the flag, then group, data length and CRC, separated by commas) comes out character for character the same. There are four copies of this block, and I fix all of them so they stay consistent.

Fourth, the three buffer-unpacking routines branch on `compression == 0` to copy raw bytes straight out of the buffer. A named constant, ENCODING_RAW, documents that branch better than a literal. It probably already exists in the class alongside the other encoding types, and I need to check that, and that its value is 0. I don't want a new constant whose value drifts from the literal. I would rather use the existing name than add a comment next to a magic number, because the name then appears wherever the encoding is tested.

I am deliberately leaving the odd integer and byte arguments alone: the guard values, the trailing numbers passed to Codec.decode, NameHash.hash, readBytes and requestGroup, and the `-61123741 * sizeLimit` arithmetic. Their purpose is unclear, and changing them is out of scope for a behaviour-preserving cleanup. The `guard >= 148174924` check that throws IllegalStateException also stays as it is. Nothing in other files needs to change, because the renamed items are parameters, not public members.

Since this should be a pure refactor, tests should pin behaviour rather than new features. The name-based existence checks should still return the same result for mixed-case group and file names. The unpack routines with compression 0 should still return exactly `length` bytes copied from the buffer. A forced decode failure should still produce the same comma-separated message starting with "true" or "false". Reading a file through the null-key paths should still go through loadGroupFiles and requestGroup the way it did before. If the project compiles and these checks hold, the cleanup is safe to land.